The PIN pad and the profile picker in `ZonaProfiles` wire their clicks, focus changes, hardware keys, sync callbacks and delayed actions through helper classes named only by number, such as `ZonaProfiles$PinPad$6` or `ZonaProfiles$Picker$27`. Nobody can tell from the call site or a search what a class does. Finding the cancel handler or the PIN-removal action means opening files one by one. Each helper should have a name that says its role, and its callers should use that name. Behaviour must not change: same arguments, same timing, same dialogs.

Right now `ZonaProfiles.PinPad` and `ZonaProfiles.Picker` build every listener from a separate top-level class in `app.media` whose name is the outer path plus a counter. The key focus and click handlers are `ZonaProfiles$PinPad$1` and `$2`. The extra and cancel pills use `$3` and `$4`. The dialog key listener is `$5`. The 140 ms post after the fourth digit is `$6`, and the failure shake is `$7`. On the picker side it runs from `$3` (sync callback) through `$9` (connection note), and then `$27` to `$31` in the profile editor dialog. Comments beside some call sites, like "Sacudida al fallar.", carry the meaning the class names lack. Why these classes are named this way is unclear, but the numbering holds no information.

There is also a practical hazard. A hand-written class literally named `ZonaProfiles$PinPad$1` sits in the same binary namespace the Java compiler uses for anonymous classes inside `ZonaProfiles.PinPad`. If anyone later adds an anonymous listener inside `PinPad` or `Picker`, the generated class file can clash with these. Descriptive names without `$` remove that risk as well as the readability problem.

I'll rename each class after its job and keep its body, fields and constructor parameter order exactly as they are. That makes each call site a one-token swap: `PinPadKeyFocus(this, k, base, host)`, `PinPadKeyClick(this, k)`, `PinPadDelayedSubmit(this)` for the 140 ms post, `PinPadShake(this).run()`, and `PickerSyncDone`, `PickerProfileTap`, `PickerAddClick`, `PickerManageDone`, `PickerManageClick`, `PickerSignOutClick`, `PickerDiagClick`. In the editor they become `PickerFormConfirm`, `PickerPinRemove`, `PickerDeleteClick`, `PickerDialogDismiss` and `PickerEditorSave`. I considered folding them back into lambdas or anonymous classes inside `ZonaProfiles`. That would be a much larger edit that touches the captured `val$`/`this$0` fields, and the compiler would bring back numbered names anyway. A straight rename is low risk and gives readable names today.

The second-level helpers hold a typed back-reference to their parent, such as the `this$1` field of type `ZonaProfiles$PinPad$7`. They have to be renamed in lockstep, or the build breaks:
- `PinPadShakeBack` points at `PinPadShake`.
- `PickerSyncRedraw` points at `PickerSyncDone`, which now posts it through `runOnUiThread`.
- `PickerManageAllowed`, `PickerSignOutConfirmed`, `PickerAddAllowed` and `PickerDeleteConfirmed` point at their click classes.

The numbering has gaps in what this file references, for example `Picker$1`, `$2` and `$10` through `$26`. Some of those are probably used elsewhere in `ZonaProfiles` and still need a look, so no old name survives in the source tree. Any keep rules or string-based lookups that mention the old names also need checking.

Each class keeps its fields and parameter order, so runtime behaviour stays identical. Focus colouring still starts from `base`, which is `RED` for "✓" and `PANEL2` otherwise. Validation still waits 140 ms once `typed.length()` reaches 4. The extra pill still appears only when both `extra` and `onExtra` are non-null. "Quitar PIN" still appears only for a non-admin profile with a non-empty PIN, and "Eliminar" only when not creating and not admin.

For verification, the main check is that the project compiles and no references to the `ZonaProfiles$PinPad$`/`ZonaProfiles$Picker$` names remain. A UI test should cover one path per renamed class:
- typing four digits submits after the delay;
- a wrong PIN shows the error and shakes;
- cancel closes the pad;
- hardware digit keys type into the pad;
- "Administrar perfiles" and "Listo" toggle manage mode;
- sign-out asks for confirmation;
- delete, remove-PIN and save in the editor update the list and dismiss the dialog.